The service detail tab adapter still imports ZbjContainer from the old platform package and loads images through ImageLoader. Sibling adapters and utilities are moving to com.alvatia.container and the ZbjImageCache loader. This adapter needs to follow so the bundle keeps compiling and behaves like its neighbours.

ServiceDetailTabNewAdapter imports ZbjContainer from com.telnoren.platform.container. When an item has an image, it shows it with ImageLoader.getInstance().displayImage(imageView, url, R.drawable.default_ico). Other classes in this migration, such as ServiceDynamicImageAdapter and the industry and community utils, now take ZbjContainer from com.alvatia.container and load images with ZbjImageCache.getInstance().downloadImage using the same argument order: view, url, placeholder. Probably the old packages are going away, so this adapter has to move with them.

I will switch the two imports and replace the one displayImage call with downloadImage, keeping the view, url and default_ico placeholder as they are. I am not adding a local wrapper, since the sibling files call ZbjImageCache directly. The visibility branching and the click listener stay untouched. I still need to check that ZbjContainer's goBundle in the new package has the same signature as the old one. A manual check should confirm that an item with an image still shows it, with the placeholder while it loads, and that tapping it opens the viewer as before.